The profile hub and support screens show placeholder or resource-name text instead of real Turkish wording: the support entry reads "Support help", its contact form shows "Text info section" and "Text button contact form", and the greeting is probably its resource name. Members should see proper Turkish labels and a real greeting.

The support flow test finds its way only through the placeholder strings "Support help", "Text info section" and "Text button contact form". That means the app renders those raw texts where Turkish labels belong. The hub's greeting probably suffers the same way, showing its resource name rather than a phrase. I want the underlying texts fixed so the screens read "Destek Yardım", "İletişim Formu" and "GÖNDER". The tests should then look for those exact labels, so they can no longer pass on placeholders. Where exactly the strings are defined, and whether other screens share the same gap, still needs a look.

In the hub test I add "Destek Yardım" to the list of entries awaited. The greeting depends on the hour, so I can't pin a single phrase. Instead I assert that one of "Günaydın", "İyi günler", "İyi akşamlar" or "İyi geceler" is shown. That keeps the test stable whenever it runs, while still catching a leaked resource name. In the support test, the submit click uses the click action of the last node with "GÖNDER", because the button sits below the visible part of the sheet. The expected confirmation message stays as it is.